The incompleteItemsAreRefused test feeds the video editor a raw filesystem path as the picked video's URI, which a real gallery never returns. The test should instead pick the clip the way a gallery actually delivers it, as a content URI. That way the failed-upload path runs under realistic conditions.

Right now the test creates a 1024-byte file named clip.mp4 with the file helper. It wraps that file's absolute path in Uri.parse and answers the picker with it. A bare path parsed as a URI has no scheme, so the editor's picked-video handling probably isn't reading through a ContentResolver the way it must on a device. The scenario then proves less than it claims. It also ties the test to disk I/O, which is why the method declares IOException.

I'll build a content URI under a gallery-style authority. I'll register a ByteArrayInputStream of the same 1024 bytes for it on the activity's shadow ContentResolver, then return that URI in the result Intent. With no file written, the throws clause can go. The assertions stay as they are. The test waits for getEditStatus to return to KEY_EDIT and then expects ll_fail to be visible, which confirms the upload fails without credentials even when the video arrives through a resolver stream.